When a student edits a question's labels and goes back, the wrong book has to show the rows with their new labels. Today that refresh depends on each individual label request in the editor succeeding. The refresh should instead follow from returning from the label editor to the question page, so the wrong book stays in step with what was edited.

Right now, LabelEditActivity sets HttpBase.ISNEDDFRALSH = true inside four onSuccess callbacks: the two paths that add or create a label, the one that removes a label from the tag layout, and the one that deletes a label and clears alllabel before reloading. That ties the wrong book's reload to the editor's internal network paths. Every new operation has to remember to set the flag. The editor also sets it whoever opened it. The real need belongs to the caller: ResolutionPaperActivity already treats a return with request code 1001 as "labels may have changed" and refetches lable1 and lable2 whatever the result code is. That is the natural place to mark the wrong book for a reload.

So I take the flag out of all four callbacks in the editor and set it once in ResolutionPaperActivity.onActivityResult under the 1001 branch, with a comment explaining why. One edge case is that a return with no edits now also triggers a reload. That is harmless, and it matches how the labels there are refetched anyway. I still need to check whether any other screen opens the label editor and relied on the flag. A test should open the editor from the question page with 1001, change a label, return, and check that the wrong book reloads its rows.